The analytics `MapBuilder` is now generic, with key and value type parameters, and call sites written against the old raw form no longer compile. The search result screens and the category landing screen still annotate tracking lambdas and helper parameters with the bare `MapBuilder`. Update them so they build against the typed builder. Tracked event names and parameter values should stay exactly as they are.

This screen annotates several things with the raw `MapBuilder`. One is the `trackEvent("search_results")` lambda. Another is the lambda passed to `AnalyticsEvents.trackMerchantClick`. The third is the parameter of `addSearchTrackParameters`. Since `MapBuilder` now takes type arguments, none of these resolve. The keys are all strings like "source_page", "keyword_type" and "search_word". The values are strings, or an `Editable` in `put("search_word", editable)`. `MapBuilder<String, Any>` fits all of these, and that is what the other affected activities use. I could drop the lambda annotations and let inference work, but the helper's signature needs an explicit type anyway. Spelling it out everywhere keeps the code consistent with the rest of the change.

One thing to check is whether `put` on the typed builder accepts nullable values. `CategorySingleLandingActivity` passes `categoryName` through a safe call, so the declared value type may need to be `Any?` in some places. That depends on how the library declares `put`. I should also check the callback types of `trackEvent` and `trackMerchantClick` in the analytics module. They probably expect exactly `MapBuilder<String, Any>`, and a mismatch would make the lambdas fail to type-check. A test only needs to confirm that the tracked events still carry the same keys and values.